The scroll command misbehaves when its target is wrong. If it names something no view shows, it quietly scrolls the window's first scrollable content instead of saying so. When nothing can scroll that way, it shifts the whole root view's drawing. Scripts should get a clear "no view shows …" message, and a scroll that cannot happen should move nothing.

Right now `scroll` passes everything before the last space to `target`, even an empty string when no name is given. When a named target resolves to null, the code takes the same path as an unnamed scroll: it walks up from `scrollable(root())` and scrolls whatever it finds there. A typo or a hidden element therefore scrolls some unrelated list. After the node walk, any target that is not a View (null or a SemanticsNode) also falls through to `root().scrollBy(0, dy)`. That offsets the root's own drawing instead of scrolling content, which is the same problem the existing comment describes for views.

I keep the empty name separate, so `what.isEmpty()` still means "the window's first scrollable" and `target` is not called with an empty string. A non-empty name that resolves to nothing gets a `say` and an early return before any node is touched. I drop the root `scrollBy` fallback, so an impossible scroll is a no-op. Tests should cover three cases: an unknown name reports and leaves scroll positions unchanged, an unnamed scroll still moves the first scrollable, and a list already at its end leaves the root undisturbed.